The producer, session, connection and XA connection classes pass and compare a destination "kind" as bare integers: 10 for queue, 20 for topic, 30 for unified. The meaning of these numbers lives only in scattered comments, and some of those comments contradict each other or are missing. That makes the send/publish and getQueue/getTopic guards hard to read, and a mistyped literal would slip through unnoticed. I want every one of these checks to refer to the kind by a readable name. The accepted values and the errors thrown must behave exactly as they do today.

Right now the producer stores its kind in `type`, set in the constructor from the caller. Every guard compares that field against literal integers. `getQueue` returns the destination only when `type == 10`. `getTopic` returns it only when `type == 20`; otherwise it raises error 107. The send and bulkSend overloads accept 10 or 30 and throw 107 with "TopicPublisher" otherwise. The no-destination publish overloads accept only 20 and throw 107 with "QueueSender". The connection, session and XA connection classes do the same thing with `conn_type`, `sess_type` and `p_type`, and pass literals such as 10, 20 and 30 into the `AQjmsSession` and XA session constructors.

The problem isn't behaviour, it's legibility and fragility. Each comparison relies on a comment nearby to explain what 10 or 30 means. Where no comment exists, such as the second send overload or publish-2, the reader has to remember the mapping. Because the values cross class boundaries, a producer kind compared against a number that no constructor actually passes would compile silently. I want one shared definition of the three kinds that every class refers to.

I'll use named int constants for QUEUE, TOPIC and UNIFIED in `AQjmsConstants` rather than an enum. The field types (`int type`, `int conn_type`, `int sess_type`) and constructor signatures stay int. Switching to an enum would ripple into every constructor and into any code that passes these values around, and probably into callers I'd have to audit first. The constants must keep exactly the values 10, 20 and 30. Other code may still pass raw numbers, and persisted or logged values could depend on them, so I need to confirm `AQjmsConstants` either already holds these names with those values or gets them added. Either way, every equality check keeps its present truth table.

Several edge cases need care. A generic (UNIFIED) producer bound to a topic must still fail `getTopic` and the publish overloads with 107, and still be allowed through send and bulkSend. Publish-8 has no `checkClosed`, and I'm not adding one; that's out of scope. The connection's `createQueueSession` still reports "Connection" for unified connections and "TopicConnection" for topic ones. `createTopicSession` mirrors that. The session constructor still rejects anything outside the three kinds with error 122. The connection constructor still closes the connection manager before throwing 127. I'm only touching comparisons and comments, not the control flow around them.

Beyond this file, the same replacement goes into the connection, session and XA connection classes. I also need to sweep other users of these numbers, such as consumers or factories that construct sessions with literal kinds. Comments that describe kinds by number get rewritten to use the names. Comments that now just restate the constant, like the connection's field comment, can go.

For tests, I'd pin the existing contract per kind. A QUEUE producer returns its queue from `getQueue`, throws 107 on `getTopic`, and allows send. A TOPIC producer is the reverse and rejects send with 107 "TopicPublisher". A UNIFIED producer allows send and bulkSend but gets 107 from `getQueue`, `getTopic` and publish. I'd also check session creation across connection kinds, including the XA variants, to confirm the error text is unchanged. A small assertion that the constants equal 10, 20 and 30 guards against accidental renumbering.